Several screen tests start the app their own way. Some use copies of a start-then-open-main helper kept in different test classes, and other tests borrow those copies from each other. The tab tests go through the first-run guide instead. Every test should start the app the same way the host does, from one shared place, so that the setups cannot drift apart.

Right now the tab helper in this test calls GlobalData.getInstance().isFirst(). It then sets up StartActivity and uses its local next() helper to build MainActivity from the intent that StartActivity fires. Elsewhere, MainActivityTest, CardsFragmentTest and MainTab0FragmentTest each define their own startMain. They differ slightly: one of them calls locateInChengdu inside it, and some use setupActivity while others use buildActivity(...).setup(). RegisterFragmentTest, LoginFragmentTest and BindCardActivityTest reach into other test classes to borrow those copies. I'll put one startMain and the generic next() in AppTestCase. startMain waits for StartActivity to report online and then sets up MainActivity directly. I'll keep next() there because other tests probably still chain screens with it.

The tab helper then just calls startMain() and clicks the tab. Its StartActivity, GlobalData and Robolectric imports go away. Since locateInChengdu no longer runs inside startMain, the MainTab0 tests must call it themselves before starting. One thing needs a check: this helper no longer touches isFirst(), and it no longer builds MainActivity from the intent StartActivity started. I should confirm the tab tests don't depend on the first-run state or on that intent's extras. The existing tab tests should keep passing unchanged.